Measurement and message timestamps sent to the server are formatted using the device's default locale. On phones set to languages that use non-ASCII digits, the "yyyy-MM-dd HH:mm:ss" strings can come out in localized numerals that the server can't parse. Dates on the wire should always be plain ASCII, whatever the user's locale.

BmirecordRequest builds a SimpleDateFormat with only a pattern, so it picks up the device's default locale. On a device set to a locale that uses non-ASCII digits, such as Arabic or Persian, the formatted measurementDate probably comes out in those numerals instead of 0–9. The backend expects a fixed machine format, so such a date would likely be rejected or misread. The fix is to pass Locale.US to the constructor, which pins the digits and symbols without changing the pattern.

Pinning the locale on the shared default, or reformatting the output afterwards, would be more fragile than fixing it where the format is built. The same flaw sits in the sibling request builders for weight, BP, pedometer, height, messages and members, including the two "yyyy-MM-dd" birthday formatters, so they all get the same treatment. Two behaviours stay as they are: a null measurementDate is still left out, and the time zone is still the default. A test should set the default locale to one with native digits and assert that the JSON date contains only ASCII digits in the expected layout.